The SMS captcha action names "register" and "reset" are typed as raw strings in several places: the shared captcha presenter, the password-reset presenters and the send interactor. A typo in any one would silently send the server the wrong action. They should each be defined once, alongside the request model that carries them.

Right now `AbsSmsCaptchaPresenterImpl` sets its `action` field to the literal "register". `PasswordChangeWithSMSPresenterImpl` and `ForgetPasswordStep1PresenterImpl` call `setAction("reset")`. `SMSVerifySendIntactorImpl` repeats "register" in its one-argument `sendVerification` and again when it builds the `SMSCaptchaRequest`. Nothing ties these copies together, so they can drift apart. I'll put named constants for the register and reset actions on `SMSCaptchaRequest` itself. That class is what carries the action to the server, and the interactor already uses it. The presenters then only need an import. Keeping the constants in the presenter base class would leave the interactor without a natural reference.

The constants must hold exactly "register" and "reset", so the values sent to the server stay the same. The javadoc on `action` still says it defaults to "register", which remains accurate. The hard-coded `request.setAction(...)` inside `doRequest` disagrees with its own comment about honouring the caller's action, and it still needs a look. A test should check three things: the base presenter's default action equals "register", both reset presenters end up with "reset", and a built request carries those same strings.